Only some audio screens test their live-stream track info, and each does it with its own near-copy of the same test. Every audio screen should instead be covered the same way, as the launcher opens it: the manager expands and saves its tracks, a Refresh menu item expands them again, and a live stream's track info shows the status read from the stream's status page. This keeps the screens from drifting apart unnoticed.

Today Audio415224Test and Audio415220Test each carry a live-stream test. Each opens a one-shot ServerSocket that serves a status page, builds a Radio playlist of type LIVE_STREAM through Playlist.PlaylistExpander, calls the screen's own `_PlaylistManager.setCurrentPlaylist`, and broadcasts the screen-specific PLAYLIST_LOADED intent through LocalBroadcastManager. Then it checks the title and shoutcast text of the track info. Beyond the class name, the two differ only in the stream's path and in Audio415220Test's extra listener and artist checks, so I want to write this once and run it per screen.

The shared version goes into a parameterized AudioScreenTracksTest that runs over the twelve Audio4152xx screens. It gets a live-stream check plus a check that Refresh expands the playlist again. ScreenTestSupport's reset already walks the manager's static Playlist fields by reflection to clear them. I'll split that walk into a handPlaylist(screen, playlist) helper that sets the field, so the generic test doesn't need each manager's setCurrentPlaylist. Refresh itself belongs in AudioPlaylistActivity: an options item that calls the existing expandPlaylist, which starts the manager with action EXPAND.

With the per-screen tests deleted, these two classes stop using Intent, LocalBroadcastManager and ServerSocket, and Audio415220Test also stops using assertNotEquals. Those imports go too. The new test should pin down several things. There are four rows after delivery, and the saved `<Screen>_playlist.json` file exists. The Refresh item is visible, and tapping it starts the `_PlaylistManager` with an action ending in EXPAND. The live stream's title is "Radio\n\nLive song", and its status text includes "Bitrate: 128 kbps".